Several local variable and parameter names in the Android plugin code are misleading. In this plugin class, every catch block names its exception `ignored` and then prints its stack trace, so the exception is not ignored at all. The QQ chat handler stores the QQ number in a variable called `QQ`, which breaks Java naming conventions. Related names elsewhere, such as `phoneNumber` for what is really a ticket, also mislead. I want names that say what the values actually are, so readers are not misled. Runtime behaviour must not change.

In this plugin class, each try/catch around setup (creating the notification channel, `UMConfigure.preInit` and `init`, the Umeng platform config, `UMShareAPI.get`, WeChat `registerApp`) catches `Exception ignored` and calls `ignored.printStackTrace()`. The handler that opens a QQ chat has the same pattern. The `ignored` name is a common convention for a catch variable that is deliberately unused, and static analysis tools often treat it that way. Using it and then printing the trace contradicts the name. The handler also reads `call.arguments()` into a local named `QQ`. It concatenates that into the `mqqwpa://im/chat?...&uin=` URI and reports success only if `startActivity` does not throw. An upper-case local reads like a constant and hides that the value is a QQ number.

The fix is a pure rename. Each catch variable becomes `e`, since it is used. `QQ` becomes `qqNumber`. I am not changing how exceptions are handled. Swapping `printStackTrace` for a logger, or narrowing the QQ catch to `ActivityNotFoundException`, are both tempting, but either would change behaviour. The comments already say what happens when no app handles the scheme. A null argument still becomes the text "null" in the URI. The rename keeps that exactly as it is, and fixing it is out of scope here.

The same cleanup applies elsewhere in the project. `BrowserActivityView` and `BrowserActivity` call a parameter `phoneNumber`, but it is saved with `CookieUtils.saveTicket` and returned under the "ticket" extra, so it becomes `ticket`. `saveImage(String url)` becomes `base64Image`, which is probably what the web page sends back. This is worth a quick check in the presenter. `onProgressChanged`'s `i` becomes `progress`. `LocationCallback.onLocation` takes a map, not a JSON string, so its parameter becomes `resultMap`. In `BaseScanPresenter`, the local `mCodeInputEditText` is a `CursorTextView` and not a field, so the `m` prefix and "EditText" are both wrong and it becomes `codeInputTextView`. The empty `checkSubmittedOrderStatus` override in `BaseScanQrCodePresenter` should match whatever parameter names its declaration uses. I need to confirm those names against the interface.

Parameter names in interfaces do not bind implementers, so none of these renames breaks compilation elsewhere. I still need to update every use inside each method body, such as the lambda in `saveImage` and each call on the code input view. No new test is needed beyond confirming the build compiles. The existing behaviour should still hold: opening QQ returns true when an activity accepts the intent and false when one throws.